NearbyApi has two methods that post to the same blogs endpoint. One fetches a whole tab's dynamics and the other fetches a single user's dynamics. Keeping both is redundant and makes it easy for them to drift apart. Tab dynamics should go through the single user-dynamics call, with no user id given.

Right now getBlogsByTab posts tab, offset and limit to blogs.php. Much further down, the user-dynamics method getBlogs posts to the same URL and also carries a userid field. The two differ only in that one field, so the tab-only method is a duplicate. I'm dropping getBlogsByTab. I'm updating getBlogs' Javadoc to say that a null userid means the whole tab's dynamics. That depends on Retrofit leaving a null @Field out of the form body, which I'm relying on and should confirm for this Retrofit version. The backend also has to treat a missing userid as "all of the tab"; that is probably how the tab request already behaved.

The only caller I know of is ModelApi.fetchDynamics, which becomes getBlogs(tid, null, offset, pageSize). I still need to check that parameter order against getBlogs' signature and search for any other callers. UserService's queryUserInfo is being folded into fetchUserInfo in the same way. A test should assert that the tab request carries tab, offset and limit and no userid field.